If the single-player leaderboard screen is closed while its records are still loading, its progress dialog is left open on a window that no longer exists. Leaving the screen mid-load should close that dialog cleanly, and a late finish of the load should not break anything.

SingleLeaderbordActivity starts LoadAllProducts in onCreate. The task shows pDialog and dismisses it only in onPostExecute, before it fills the list or shows the toast. If the user backs out or the activity is destroyed mid-request, nothing closes pDialog. The dialog is tied to a destroyed activity window, which probably produces a leaked-window error. The fix I want is to dismiss pDialog in onDestroy before calling super.

The task itself can keep running. Its later dismiss call in onPostExecute finds the dialog already closed, which is harmless, so I only update that comment rather than cancelling the task. pDialog is created in the task's onPreExecute, and the task starts in onCreate, so it should exist by onDestroy. Still, I need to check that it can never be null there. InfoActivity guards the same call with a null check. The multiplayer leaderboard and the info screen get the same onDestroy treatment. A test should destroy the activity during a load and check that no window leaks and the late onPostExecute does not throw.